The equation-jobs tests only cover plain equations. They say nothing about inequalities or about equations with a parameter, so those paths can break without anyone noticing.

I want tests that pin down the following. A linear inequality is solved in several steps and its answer is written as an interval. The end of the interval is included only for a non-strict relation. Dividing by a negative number flips the direction of the inequality. An equation with a parameter, reached through the parameter grade, is solved case by case.

One of the existing tests also prints a debug line to standard output, and that line should go.

The existing test compares the last step of two exercises after evaluating x + 1 = x + 1 and then prints both steps with System.out.println. That print is leftover debugging, so I drop it and keep the assertions. I'm adding three tests; the first two go through the same exercise() and lastStep helpers and the linear(a, b) builder. In the first, 2x + 3 ≤ 7 with LessThanOrEqual should return no error log. The second item should hold more than two entries, so the solution is really shown step by step and not jumped to. The final step, with spaces stripped, should read x∈(-∞,2]. The same input with LessThan should end in x∈(-∞,2).

The sign flip is the case most likely to go wrong, so it gets its own test. -2x + 3 < 7 has to end as x∈(-2,∞). If the code divides without flipping, the answer becomes (-∞,-2) and the test catches it. Stripping spaces keeps these checks from depending on how the interval is spaced out. I compare the exact text, so a change in how the brackets or the infinity sign are rendered will also show up.

The parameter case can't use exercise(). I build the task through InequalityViewFactory with EquationGrade.FirstAndSecondGradeWithParameter and cast it to EquationExercise. For k·x = 2, the k = 0 branch should record x∈∅ in entry 1 of the first item, which I read by joining its inputs. The last step should start with the fraction markup for 2 over k. I check only that prefix because the rest of the markup, possibly a condition on k, is probably going to change. I pass lastStep as the assertion message so a failure shows what was actually produced. The item and entry positions are guesses about layout, and I still need to confirm them against the exercise code.